Several Robolectric tests, AdUtilsTest and AppStartTest among them, check analytics by hand. Each one swaps System.out for a buffer, runs some code, puts stdout back and then searches the captured text for lines that start with "FirebaseAnalytics ". This is repeated setup in every test. It is easy to get wrong, for example by restoring stdout in the wrong place. It also makes each test's intent hard to read. The tests should state plainly which printed analytics lines they expect from a block of code, and the current assertions should still be checked.

In AdUtilsTest the test builds a ByteArrayOutputStream and saves System.out. After the activity is set up it calls System.setOut with a PrintStream over the buffer, then runs the ad flow: the first show, initAdASdk, waiting for readiness, the shows for level, boost and splash, and a skipped reward. Next it splits the buffer into lines, keeps those starting with "FirebaseAnalytics " and takes the second token of each as the event name. Stdout is restored in the outer finally, next to stopping the server and analytics. AppStartTest does the same thing with its own try/finally around pausing and resuming the launcher. That file then checks for a line starting with "FirebaseAnalytics adShow " that contains "scene_alias=resume_from_background".

I want one shared helper, printed(prefix) { block }. It captures stdout only while the block runs, always restores it, and returns the captured lines that start with the prefix, with the prefix removed. AdUtilsTest then wraps the ad flow in printed("FirebaseAnalytics ") and maps each line through substringBefore(" ") to get the event name. That keeps the current split(" ")[1] result, because the prefix already ends with a space. AppStartTest can pass the longer prefix and only check for the scene_alias text.

The helper owns the restore, so the manual System.setOut(stdout) in the finally goes away. The outer finally still stops the server and analytics. The ByteArrayOutputStream and PrintStream imports also go away in both files. Capture now begins at the first show("level"), just after setup as before. Before, it began after Robolectric.buildActivity(...).setup(). So the window starts at effectively the same point, and output from activity setup is still not collected. That is fine because every event checked is triggered inside the block.

The assertions should not change. The list of names still has to be present: adLoad, adFill, adRequest, adShow, levelAdShow, boostAdShow, adRevenue and ad_impression. AppStartTest still has to see the resume_from_background alias. The helper itself needs to restore stdout even when an assertion inside the block throws. Where it lives, and what it does with output that doesn't match the prefix, still needs a look when I write it.